Every writeTo method in the JCE structs, including HPushUserMsgReq, calls a single overloaded JceOutputStream method named `a`. The value's static type silently picks the wire encoding, so readers can't tell what is written, and a field type change quietly switches the encoding. Calls should name the value type they write.

Right now HPushUserMsgReq.writeTo calls `_os.a` for every field: the double-precision setting, the sUid string, the lDate long, the stMsg struct and the ePlatform int. Which overload runs depends only on the declared type of the argument. That is why a nearby comment in PushOrderInfoReq has to warn that changing iTime from long to int selects a different overload. I want each call to state its type: setDoublePrecision, writeString, writeLong, writeStruct and writeInt here. The same mapping covers the other structs' writeShort, writeDouble, writeMap, writeArray, writeIntArray and writeBytes.

This is a rename only. The tags, the field order, the null guards on sUid and stMsg, the unguarded writes of lDate and ePlatform, and endWrite all stay as they are. So the encoded bytes must be identical. JceOutputStream needs the named methods, and every caller has to move over, probably in one sweep. A round-trip test should check that the bytes match the old output, both with stMsg present and with it null.